The live feed data sources still declare their paging and stream types through the placeholder `unnamed` package (`DataSource2`, `EventStream`, and `ValueSource` in one place). Their factories and page fetchers should be typed against the real androidx Paging, RxJava and javax.inject types. That way the feeds line up with the paging base classes and with the callers that consume them.

Today the favorite-feed data source's `Factory.create` returns `DataSource2<String, LiveFeedItem>`, and its `fetchPage` returns `EventStream<ScoredCollection<LiveFeedItem>>`, both imported from `unnamed`. The body already calls `repo.getFollowingBroadcasts(pageKey, pageSize, null)` and maps each item into a user video item. The sibling fresh and battle feeds go further and build their results with `toFlowable(BackpressureStrategy.LATEST).switchMap`, so the values are probably RxJava flowables already. The declared types are just placeholder names for `androidx.paging.DataSource` and `io.reactivex.Flowable`. I'll switch the imports and the two signatures to those types and leave the bodies alone.

This can't be done in one file. `AbsSnsDataSourceLiveFeed.fetchPage` and `PaginationStatusDataSource.Factory.create` probably declare the same types, so every override has to move together. That covers the favorite2, fresh, battle, discover-category and both streamer-search sources. The discover factory's `ValueSource<Location>` becomes `javax.inject.Provider`, and its `location.get()` call keeps working. The base classes and callers still need a check. I won't add wrappers or aliases, because the real types are what the rest of the code expects. Compiling is the main check. A small test could still confirm that the favorite source passes the repository score through and wraps each item as a `UserVideoFeedItem`.